The view models call the Analytics helper's logEvent and fireEvent with named arguments, but each file uses different names for the same parameter (name, event, pfrom, pto, source, isFromPush, bundle, extraParameters and others). The calls should line up with one consistent naming for the helper so that analytics calls compile and read the same way everywhere.

SettingsViewModel passes name, param1, param2 and pagePath to analytics.logEvent, and passes extraParameters to analytics.fireEvent. Other view models use other names for the same slots. LiveViewModel2 uses event, pfrom, pto and source. NewsContentViewModel uses shortNewsContent and isFromPush. LiveViewModel passes bundle. The helper is probably being settled on one set of parameter names: eventName, v1, v2, data, progress and fromPush for logEvent, and extras for fireEvent. Each call site has to follow.

In this file I only rename the arguments. googleAnalytics still sends "now_page_view" with "setting", v2 and data. fireEvent keeps its bundle with now_page_path (v1 alone, or "v1:v2" when v2 is set) and now_login. I keep named arguments and do not switch to positional ones, which makes a value landing in the wrong slot less likely. The other view models need the same renames. Since none of the values change, a compile check plus a test that the Analytics mock receives the same values as before should be enough.